The "my notes" list pages in the wrong direction. Today the extra pages are loaded by a load-state indicator at the top of the list. The user has to pull toward the start to get more notes, while the first page already shows newest-first from the top. A user scrolling down reaches the last note and nothing more loads. The "no more data" state also shows at the top. Further pages should load as the user nears the bottom. The end-of-list state should show there too. When loading a page fails, the user should be able to retry it.

Right now the fragment builds its QuickAdapterHelper with a leading load-state adapter. Its OnLeadingListener.onLoad calls getMyNotes(false) for the next page. When a request finishes, getMyNotes sets leadingLoadState to NotLoading with the inverse of hasMorePage. initData does the first load with isRefresh true. So the paging mechanics are sound, but they are wired to the head of the list. The "load more" trigger and the end-of-list marker both sit above the first item. That is why scrolling down never fetches another page. A leading adapter is meant for prepending older content, as in a chat history. A feed of the user's own notes grows downward, so a trailing adapter fits.

The fix is to swap to the trailing counterpart throughout. I set a TrailingLoadStateAdapter with an OnTrailingListener. Its onLoad still calls getMyNotes(false). The trailing listener also has onFailRetry, which is what fires when the user taps the failure footer. I point it at the same getMyNotes(false) so a failed page can be fetched again. Where the result is handled, the state update goes to trailingLoadState instead of leadingLoadState, still with NotLoading(!hasMorePage). Otherwise the footer would never learn that the end is reached.

I also fix the header comment and the comment in getMyNotes so they talk about the trailing adapter. I keep the rest as it is. The view model call, the isRefresh handling and the way the RecyclerView gets the helper's adapter stay unchanged. Something to check is whether the failure branch ever sets a LoadState.Error on the trailing state. If it doesn't, onFailRetry may never be offered. Tests should pin down four things: reaching the bottom triggers exactly one getMyNotes(false); a final page with hasMorePage false shows the end state and stops further loads; a retry after failure asks for the same next page; and the initial refresh does not also fire onLoad.